The collage selection screen still calls the old object-cache class, the old activity lifecycle hooks and the old theme accessor. The rest of the gallery is moving off these names: other screens already use ObjectCache with getOrRemove, the initData and initView hooks, and ThemeManager.getCurrentTheme. This screen needs to build against those renamed APIs. Handing over the selected and all-images lists, reading the type extra and applying the tab and done-button colours should all behave exactly as they do now, so that opening collage or freestyle selection keeps working.

CollageSelectActivity passes its image lists through a process-wide cache, not through the Intent. startFreestyleSelect and startCollageSelect store the selected list under "selected_images_data", then start the activity with a type extra of 2 or 1, both using request code 2. Before the content view is set, the hook reads type (default 1) and pulls "all_images_data" and "selected_images_data" back from the cache with a false flag. The view setup hook builds the pager, and it colours the tab strip and the done button from ThemeManager's current theme. Every one of these touch points goes through names that the surrounding code is dropping: CacheStore.put and get, beforeSetContentView, initViews, and ThemeManager.getTheme.

The neighbouring activities show what the new names are. MoveToAlbumActivity, SimilarPhotoActivity and PhotoPreviewTrashActivity now call ObjectCache.put and ObjectCache.getOrRemove, with the boolean second argument unchanged. They override initData and initView, and they call getCurrentTheme. Once the base class and the cache rename, this file stops compiling, and @Override on beforeSetContentView and initViews would fail against the new BaseActivity. So the change is mechanical. I swap the import to com.prisario.gallery.actions.ObjectCache, rename both put calls and both get calls, and rename the two overrides along with the one super call, in initData. I also switch both theme lookups to getCurrentTheme. The other p6 imports stay as they are.

I'm keeping the false flag on both reads rather than switching to true. The name getOrRemove suggests that true removes the entry, and MoveToAlbumActivity uses true for a one-shot hand-off. This screen, though, reads "all_images_data", which is probably shared with other screens as a warm-cache shortcut. Removing that entry could empty the grid elsewhere. Passing false leaves the current lifetime of both keys as it is, and it mirrors how SimilarPhotoActivity and PhotoPreviewTrashActivity read their keys. The order of work within the hooks also stays the same. The type is read in initData so that initView already knows the mode, and shouldFinishOnResult is still reset at the start of initView.

Edge cases carry over unchanged. A missing "all_images_data" still yields null, and the background load fills the grid later. A missing type still defaults to collage. I still need to confirm two things in BaseActivity: that initData runs before setContentView, as beforeSetContentView did, and that initView has the same (View, Bundle) signature. If the ordering differs, type could be unset when the tabs are built. I should also check whether anything else in the project still references CacheStore under those keys.

For testing, I'd launch through startCollageSelect and startFreestyleSelect with a known list, and check that type matches 1 or 2 and that selectedImages holds the same list. I'd also confirm that "all_images_data" is still present in ObjectCache after the activity reads it. A smoke check should cover the tab strip and the enabled done button, making sure they take the primary, accent and theme colours from getCurrentTheme.